Analytics calls across the app go through an opaque helper with single-letter method names, so it is hard to tell which call tracks a screen view and which logs an event. We want every call site, including the cash-deposit pay now/pay later buttons, to use a clearly named analytics entry point so events are easy to audit.

Today the pay-now and pay-later handlers in CodSuspendedActivity each fire a tracking call through com.microsoft.clarity.ri.b.G with a fixed event name, "CASH DEPOSIT PAY NOW" or "CASH DEPOSIT PAY LATER". Elsewhere the same helper appears as C, D, F and I, and the names say nothing about which one records a screen and which one records an event with parameters. I am moving every call site to analytics.Analytics, with setCurrentScreen, trackEvent and logEvent overloads that match the old arities. I am not adding a wrapper inside each screen. One named facade keeps the mapping in a single place.

In this activity both calls pass only a string, so they become the single-argument logEvent. The event strings must stay exactly as they are, because renaming them would break existing dashboards. The surrounding flow stays as it is: the isDefaultUpi branch and the finish() call. A test should check that each click still records the same event name through the new facade. I still need to confirm that the facade forwards to the same backend the old helper used.